AdsManager now names its Remote Config ad flags with a capital "Is" prefix, for example IsShowNewLayoutLanguageScreen. The language list adapter still reads the old lowercase names, so the code no longer compiles. The adapter should read the renamed flags so the build passes and the language screen keeps choosing the new or old item style.

In onBindViewHolder, the adapter reads AdsManager.isShowNewLayoutLanguageScreen twice. One read picks the row background, bg_item_language_new or bg_item_language. The other picks the radio icon, ic_rd_language_yellow_ver50 or ic_rd_language_yellow. The AdsManager object now declares its flags with a capital prefix, such as IsShowBannerAds and IsShowNativeLanguageAds. LanguageActivity and the crack, gun and electric touch screens are being moved to names like IsShowNewLayoutLanguageScreen, so the lowercase reference probably no longer resolves.

I only rename the two references. The branches and drawables stay as they are, and the flag keeps its meaning. Adding a lowercase alias in AdsManager would hide the mismatch and leave two names for one Remote Config value, so I won't do that. Other callers of the old names still need a search, because a missed one breaks the build. A check should confirm that each flag value gives the matching background and radio icon.